Several classes round floats to ints through a helper called `G1.a_2.D`. Its name says nothing about what it does, so readers have to look it up to confirm that a zoom step, touch slop or shadow size is rounded rather than truncated. The comments explaining those numbers even cite the helper by that name. I want every one of these calls to use the well-known standard-library float-to-int rounding instead, with no change in the values they produce. Rounding should be obvious when reading zoom, slop and grid-frame code.

In `GridTouchController`, `G1.a_2.D` turns floats into ints in three places. The zoom setup uses it to get `zoomSteps`. `touchSlopSquared` is built from 5% of the shorter screen side. The shadow layout uses it for `spec.maxSize`, `spec.minSize` and the raw shadow size from `maxSize * spec.ratio`. The comments describe rounding: a 1.07 zoom factor gives about -10 steps, and a 1080 x 2340 screen gives a slop of 54, stored as 2916. The helper's name hides that. I'll swap each call for `kotlin.math.MathKt.roundToInt` and update the zoom comment so it names that call. The same swap applies in `CartIcon` for the nested icon side and in `GridArMode` for the frame edges and the ratio snapping to a 1/1000 grid.

Before switching, I need to confirm the old helper really rounds the same way. `roundToInt` rounds halves toward positive infinity, the way `Math.round` does, so -0.5 becomes 0 and not -1. That matters on the zoom path, because `zoomOffset` is negative when zooming out. `roundToInt` also throws on NaN. If the old helper returned 0 for NaN, a bad zoom factor or an odd `spec.ratio` would now throw, so the callers' input ranges need a look. I'll call the library function directly rather than write a local wrapper, because a wrapper would bring back the same question of what an unfamiliar name does.

Other places still need attention. A comment in `GridArMode` says the ratio is passed "through G1.a_2.D", and that wording needs updating. Any remaining callers elsewhere in the project should be found too. Tests should pin down the documented values:
- a zoom factor of 1.07 gives a step count of -10;
- a 1080 x 2340 display gives a `touchSlopSquared` of 2916;
- a base size of 1000 gives a `maxSize` of 80 and a `minSize` of 20, and a ratio of 0.1 raises the shadow from 8 to 20.

A negative half-step zoom offset is also worth a test, to lock in the tie-breaking direction.